The Robolectric tests for the refuge view and the route view each set up a fake last-known device position by hand: they grant a location permission, fetch the LocationManager, build a Location, enable the provider and register the position. The eight-line block is copied almost word for word, differing only in permission, provider and coordinates. I want that setup done once in the shared test helpers, so each test states only what matters (permission, provider, latitude, longitude) and future location-dependent tests don't copy it again.

Today VistaRefugioTest.datosFotoContactoDistanciaYAproximaciones grants ACCESS_FINE_LOCATION and registers a GPS fix near Pandébano. VistaRutaTest.pestanasDeLaRuta does the same with ACCESS_COARSE_LOCATION and a NETWORK fix near Arenas. Both grab the application, get the LOCATION_SERVICE, create a Location, call setProviderEnabled and then setLastKnownLocation on the shadow. The only differences are the permission, provider and two coordinates, so those four values become the parameters.

The test class Pruebas already holds shared setup such as iniciarBD and abrir, so the helper belongs there as a static method with the same visibility. It should do exactly the steps in the same order: grant, enable provider, set last known location, so the tests behave as before and still assert "2 km al S" and the route data. I keep it to a single provider per call because each test needs only one. A builder or a JUnit rule would be more than two call sites need.

Follow-up edits: in VistaRefugioTest the local `app` disappears, but the TelephonyManager lookup later in the test still needs the application, so I call RuntimeEnvironment.getApplication() there directly. The Location import goes away, and Context stays for TELEPHONY_SERVICE. In VistaRutaTest, Context, Location and RuntimeEnvironment are no longer used, so those imports go. Pruebas picks up the imports for Context, Location and LocationManager. There is no new behaviour to test. The existing assertions on distance and direction confirm the helper sets up the same conditions as before.